The expandable mobile-number view still pulls its "tap a number to call" label from the older localization helper. The rest of the app is moving to one shared localized-strings accessor. This screen should follow it, so its text comes from the same source as everything else and the outdated dependency can go away.

Today the constructor of MyConsultMobileNoExpandableLayout inflates my_consult_mobile_no_view_expandable. It then sets the tap_a_number text to LocalizationManager.getInstance().getString("TAP_NUMBER_TO_CALL_BRACKET"). That is the only place in this file that touches LocalizationManager, apart from its import. Other screens, such as SampleCollectionDateView, already read their strings through LocalizedStrings.getInstance().getString(...). This class is the odd one out.

The fix is a direct swap of the import and the one call. The key "TAP_NUMBER_TO_CALL_BRACKET" stays the same, and so do the inflate, header and indicator logic. I keep the same getInstance/getString shape rather than bringing in Android string resources, because the key-based lookup is what the rest of the app uses. I still need to confirm that LocalizedStrings really holds an entry for this key, so the label does not come back empty or as the raw key. A check should pin down that the inflated view shows the localized value for that key.